Mapping a point through a node's layer in MeasureCache assumes every attached layer is a MatrixLayer. Layers are now LayerDrawNode instances, so the cast can fail and coordinate conversion breaks. Point mapping should work again with the current layer type and offset helpers.

When a coordinator has a layer, MeasureCache casts the LayerHandle to MatrixLayer, reads its matrix and skips MatrixMath.mapPoint when isIdentity is set. It then adds the delegate's packed position with PointMath.add. The layer objects now being created are probably LayerDrawNode, which implements DrawLayer. So the MatrixLayer cast no longer fits what is attached, and the lookup fails before any mapping happens.

I will cast to LayerDrawNode, read getMatrix() from it, and gate the mapping on its inverseValid flag, since that is one of the booleans it exposes. I will switch the offset addition to OffsetMath.add and keep the packing of the x and y bits unchanged. Other callers that cast to MatrixLayer still need a look. A test should attach a LayerDrawNode with a non-trivial matrix and check the mapped point for both values of inverseValid, and also cover the path with no layer.